Navigation calls across the app pass bare integers to ActivityJumpUtils.jump: 42 for customer service, 45 for the shopping cart, 39 for the recharge center, 40 for buying VIP membership, 24 for withdrawal. A reader cannot tell from a call site where it leads, and a wrong or mistyped number compiles without complaint. Each call site should name its destination, so the order detail screen and the other places that open these pages are readable and harder to get wrong. Where each call site goes must not change.

In the order detail activity, ActivityJumpUtils.jump gets raw page codes. There are four kinds. The contact-customer button and the more-menu's onClickCustomer callback both pass 42. A successful buyAgain passes 45. Rebuying a type 2 order passes 39, and a type 3 order passes 40 along with the "FIRST_ID" extra taken from the first product's key type. Nothing at these sites says what the numbers mean. The same numbers appear in the order list adapter, the coupon adapters, the goods info and search screens, the message manager and the invite cash fragment.

I'll use named constants on ActivityJumpUtils, such as JUMP_TYPE_CUSTOMER_SERVICE, JUMP_TYPE_SHOP_CART, JUMP_TYPE_RECHARGE_CENTER, JUMP_TYPE_BUY_VIP and JUMP_TYPE_WITHDRAW, rather than adding one helper method per destination. That keeps the existing jump signature, including the variant with a key and value extra, so every call site stays a one-token change. The constants have to hold exactly the old values (42, 45, 39, 40, 24), or routing silently changes. I'm only swapping the number: the "FIRST_ID" argument, the loading-state handling after buyAgain, and the order of calls all stay as they are.

Every file that uses these codes has to change together, and any remaining literal uses of these values elsewhere still need a search. A test should assert that each constant equals its former integer. It should also check that the customer service button, a type 2 rebuy and a type 3 rebuy with its extra each still open the same screens as before.